DataSyncLifecycleNotifier builds its RxJava chains with short, unreadable method names (C, w, L, E) instead of the standard operator names. As a result, nobody can tell what the sync start and stop notifications do. Restore readable RxJava calls so that this class, like its neighbours, can be understood and maintained, with no change in behaviour.

Today notifyStartListeners and notifyStopListeners chain Observable.C, w and L, and the mapper objects end with E. The KDoc and the types tell me what these must be. Iterating a Set of AutoLogoutPort is fromIterable. Mapping each element through a Function returning CompletableSource is flatMapCompletable. Moving work onto schedulers.computation() is subscribeOn. Each listener's own Completable ending in E matches onErrorComplete. This fits the same pattern elsewhere, where E sits after doOnError on Completables and before blockingAwait. The doc says every listener gets the call, and swallowing each error keeps one failing listener from stopping the others.

I'm not changing the structure. The named mapper objects stay, and merge order and error isolation stay as they are. The other repositories and persisters get the same renaming in parallel. A test should check two things: with two listeners where the first errors, the second still runs and the returned Completable completes. And both methods subscribe on the computation scheduler.